The built-in string adapters are reached through a class named `be`, which says nothing about what it holds. Anyone reading `ItemAdapter3` or the other response adapters has to guess what `be.STRING_ADAPTER` is. References should go through a clearly named holder so the serialization code reads plainly.

Right now `ItemAdapter3` writes `__typename` through `be.STRING_ADAPTER.accept` and reads it back in the `selectName` loop through `be.STRING_ADAPTER.apply`. After that it hands off to `MainExtraAdapter` for the game state. The logic is fine; only the owner name is opaque. I'm repointing both calls at `Adapters.STRING_ADAPTER` and leaving the typename loop, the `rewind`, and the delegation exactly as they are. I'm not inlining a local string adapter, because every generated adapter shares this holder.

The same rename touches many siblings: `NodeAdapter`, `IdNameAdapter`, `ImageUriAdapter3`, `LogoImageAdapter`, `TypedObjectAdapter` and others. There, `be.a` and `be.i` become `Adapters.a` and `Adapters.i`, and some helpers such as `throwMissingField` and the `listOf` calls get clearer owners too. Any remaining `be.` reference probably still needs a sweep. The existing adapter round-trip tests should show `__typename` serializing and parsing identically, since behavior must not change.